The map code reads camera zoom, marker position and coordinates through unreadable single-letter accessors such as `map.b().l`. It should use the documented Maps API names instead, so readers can follow the logic and the code stays stable against library changes.

In the click listener for the approximate-address action, the zoom check calls `owner.map.b().l`. This is the current camera zoom, compared against 15.0F to decide between only recentring with `newLatLng` and recentring plus zooming to 15 with `newLatLngZoom`. The comment already describes it that way, but nothing in the expression says so. I will replace it with `getCameraPosition().zoom`. The comparison stays strictly greater than 15.0F, and the animation time and null callback stay the same.

The same cryptic accessors appear in MapFragment: `locationMarker.a()`, `DEFAULT_LOCATION.k/.l`, `clusterManager.a()` and a callback's `a()`. I am renaming those together with this one so every call site agrees. Other opaque calls there, such as `map.a.L1`, probably need a separate look. This is a behaviour-neutral rename, so a test should confirm that the zoom branch is chosen exactly as before: zoom greater than 15 only pans, and 15 or below pans and zooms to 15.